The model's unsaved-changes query is spelled `hasChanaged`. This typo leaks into every caller: the exit prompt, the reload and load-project warnings, and many tests. It makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name `hasChanged`, with its behaviour unchanged.

`UIModel` keeps a `changed` flag, set by a setter, and exposes it through `hasChanaged()`, which returns the field as-is. It is only a misspelling, with no logic fault. Because the method is public, the spelling is repeated in `MainFrame.exit()`, `ReloadAction.warnSaveChanges()` and `LoadProjectAction.warnSaveChanges()`, and in the assertions of `ControlPopupTest`, `PreviewPanelTest`, `ReloadTest`, `SaveTest`, `PreviewRulesTest` and `ExportTest`.

I'm renaming the method outright rather than adding a correctly named method beside it or keeping a deprecated alias. This is probably an application rather than a library, so I'd update every caller in the same change and leave no lingering alias. I still need to search the whole project for the old name, including any reflective or string references, so that nothing is missed and the build compiles.

No behaviour moves, so the existing tests already pin down the semantics. In `ControlPopupTest`, the assertions that the model is marked changed after a control is adjusted and after one is reordered just switch to the new name. They should pass exactly as before.